API-level checks around the typed `getSerializable` / `getSerializableExtra` lookups compare `Build.VERSION.SDK_INT` against the bare number 33. This is hard to read and easy to get wrong. They should use the named Android version constant, consistently across every dialog and activity, with no change in behaviour.

In `SelectSpeciesGroupsDialog`, both the `usageContext` read from `requireArguments()` and the companion `speciesGroups(args)` branch on `Build.VERSION.SDK_INT >= 33`. Above that level they use the typed `getSerializable(key, Class)` overload. Below it they take the untyped path. The same literal 33 appears in many other dialogs and activities, for example `SelectSpecimenDialog`, `EditNumberDialog`, `TracklogsActivity`, and the `requireSerializableExtra` helper in `MissionsActivity`. A bare 33 says nothing about why that level matters, and a reader has to remember it is Tiramisu.

I replace each literal with `Build.VERSION_CODES.TIRAMISU`. It is the same value, so the branches and casts behave exactly as before. The `@Suppress("UNCHECKED_CAST")` on `speciesGroups` and the fallback paths stay untouched. I considered pulling the check into one shared helper, but that would change the structure of many call sites and mix refactoring into what should be a pure readability fix.

Every file using `>= 33` has to change together, so I still need to search the project for any remaining literal. Nothing new needs a test. The existing coverage of these argument readers on both sides of the version boundary, if there is any, should keep passing.